The MIB metadata gives the unsigned 32-bit SMI types (Counter, Gauge, Unsigned32, Counter32, Gauge32 and TimeTicks) a range of 0..2147483647. Real values up to 4294967295 are legal, so any value above 2^31-1 is wrongly treated as out of range. The range should cover the full unsigned 32-bit span.

In MibMetadata the shared nPosInt32Range is built with addRange(0, 0x7fffffffL). The comment above it even says that Counter, Gauge, Unsigned32, Counter32, Gauge32 and TimeTicks all use it, and so their upper bound is 2^31-1 instead of 2^32-1. That is a deliberate choice of bound, not a typo. SMI defines these types as 0..4294967295, so the upper bound should be 0xffffffffL. The bounds are longs, so 0xffffffffL is positive and needs no sign handling. That is unlike the int32Range line, where 0xFFFFFFFF80000000L stands for -2^31.

I fix the single shared range and leave the per-type definitions alone. Every unsigned type picks up the change at once, and int32Range, longRange and nPosLongRange do not change. I'll rewrite the comment so it states the new span. A test should check that the range string for one of these base types reads as [0..4294967295], and that a value such as 3000000000 is accepted. Code that reads these ranges into an int probably still needs a look.